Every test that needs songs on the device repeats the same three steps: register the fake MediaStore provider under the MediaStore authority, clear its rows, then add the songs. This boilerplate appears in LibrarySyncTest, FirstScreenTest, NavidromeSyncTest, SyncModesTest and several others. A test that forgets one step can silently keep songs from an earlier test. Setting up a fake device library should take one call that names only the songs wanted.

Right now each test builds the provider with Robolectric.buildContentProvider(FakeMediaStore::class.java).create(MediaStore.AUTHORITY), then calls FakeMediaStore.rows.clear(), then appends one FakeMediaStore.song(...) map per song. Because rows lives in the companion object, it is shared across tests. So the clear is what keeps one test from seeing another's songs, and it is easy to drop when this block is copied. I'll put the whole sequence in one companion function that takes the songs as a vararg of maps, registers the provider, clears rows and adds the given songs. A @Before helper or a JUnit rule would also work, but several callers set up inside the test body and in different order relative to AppContainer and WorkManager setup. A plain function lets each caller keep its own order.

I'll leave rows public. SyncModesTest still appends a song with an extra DATA column after the call, and that should keep working. Every caller in another file except SyncModesTest then drops its android.provider.MediaStore import, and SyncModesTest instead drops its Robolectric import, since the only uses were in the removed lines. The other users of song() and rows probably need a look too. Behaviour should not change, so the existing tests are the check: LibrarySyncTest's four songs, including the isMusic = 0 ringtone, should give the same results as before, and each test should see exactly the songs it installed.